The helpers in AppSupportUtils that deal with serialization, reflection annotations and view-model creation are declared with types whose names are unclear, such as kj.b_2, bm.b_2 or yj.d_2. Callers cannot tell what these functions accept or return, and reviewers cannot check them. These helpers should be declared and implemented with the standard Kotlin reflection, kotlinx.serialization and AndroidX lifecycle types, with the same behaviour as today. Separately, createViewModelLazy should use the fragment's default view-model factory when no factory producer is supplied, instead of passing a null producer through to ViewModelLazy.

Right now builtinSerializer, serializerOrThrow, serializerOrNull, typeArgumentSerializers, encodeNullableValue, findAnnotation, wrapAnnotations and createViewModelLazy all use parameter and return types with unclear names. The bodies depend on unclear calls too. em.d_2 takes a small integer to choose between list, hash-set and linked-hash-set serializers, i0_2 and v0_2 work the same way, and a single-letter method such as e(), F(), s() or z() stands for each encoder and descriptor operation. The comments already describe the intent: position-based serializers, "z() must precede F()", and "first annotation with a matching name wins". That lets me map each call onto a named API without guessing: ArrayListSerializer, HashSetSerializer, LinkedHashMapSerializer, MapEntrySerializer, PairSerializer, TripleSerializer and ReferenceArraySerializer, then encodeSerializableValue, encodeNull and encodeNotNullMark, then descriptor.isNullable, and finally ReflectJavaAnnotation together with classId.asSingleFqName().

I considered keeping the unclear types and only adding typealiases. That would leave the integer selector arguments and single-letter methods in place, so nothing would really become easier to read. I'm switching to the real types and importing them, and the few reflection-internal types this file uses through short aliases (g0_2, k0_2, y0_2) get aliased to KotlinType, SimpleType and ValueParameterDescriptorImpl. Those alias names stay the same so the rest of the file keeps compiling untouched. The generic in-place fallback, x.p_2.w, becomes constructSerializerForGivenTypeArgs. The array check reads kClass.java.isArray, and the element class comes from types[0].classifier. Because the concrete serializers have different type parameters, the local variable and the return type of builtinSerializer widen to KSerializer<*>?. I need to check every caller of builtinSerializer for that widening.

serializerOrNull currently tries the lookup and then falls back to a map, j1_2.a. I'm replacing both with kClass.serializerOrNull(). I'll assume it covers the same primitive and built-in fallback, but that assumption needs a look. serializerOrThrow keeps its message text and takes the class name from simpleName. The message can therefore show "null" for anonymous classes, which is an acceptable edge. The else branch in the type-substitution code throws NoWhenBranchMatchedException instead of the unclear oi.m_2.

createViewModelLazy is the one behaviour change. It takes typed lambdas for the store, the extras and an optional factory. Today a null factoryProducer goes straight into ViewModelLazy. I'm defaulting it to fragment.defaultViewModelProviderFactory, which is what a fragment-scoped lazy should resolve to. Callers that already pass a factory are not affected.

Some things stay as they are: the dj.f0_2.a(...) class lookups in the when, com.facebook.login.v_2.H as the per-type resolver, and bn.b_2.A. The comment above builtinSerializer still names oi.t_2 for the three-argument case, and it probably should say Triple now. The Triple branch assumes oi.t_2 corresponds to kotlin.Triple, and I should confirm that before relying on it. Anything outside this file that passes the old unclear types into these functions also needs checking.

Tests should pin down several things. builtinSerializer should pick the right serializer for List, HashSet, Set, HashMap, Map, Map.Entry, Pair and Triple. An array class should get a ReferenceArraySerializer built from the first type's classifier. A non-built-in class should go through the fallback. serializerOrThrow should throw SerializationException with the class name in the message. encodeNullableValue should send null to encodeNull for a non-nullable descriptor and call encodeNotNullMark before the value otherwise. findAnnotation should return the first match or null. createViewModelLazy with a null factory should produce a view model through the fragment's default factory.